The search screen's click handler is out of step with the code it calls. It uses a raw Lambda base, sets the dimming through a method name the activity no longer offers, and submits through an old static entry point. The handler should compile against the current activity API and keep the same behaviour: dim while the engine popup is open, and search when the button reads "搜索".

At present SearchViewClickListener extends the raw Lambda type while it implements Function1<View, Unit>. In the engine-picker mode it opens a focusable WRAP_CONTENT PopupWindow under the engineSelector, then calls setBackgroundAlpha(0.6f) on the activity. In the submit mode it checks whether btnSubmit's text is "搜索" and, if so, calls AnyBrowserSearchActivity.submitSearch. Most of the sibling click handlers are moving to Lambda<Unit>, and the activity-facing names they use are changing too. BrowserSearchClickFunction, for example, already dims through setWindowAlpha(0.6F). So this handler probably stops compiling, or at least falls out of line.

My fix is to rename the calls and not to add adapters. The base class becomes Lambda<Unit> to match the other listeners. The dimming call becomes setWindowAlpha with the same 0.6f value, and the submit path calls the static AnyBrowserSearchActivity.search. I leave the popup flags, the engine indices 0 to 6 and the "搜索" label check alone. I still need to confirm that AnyBrowserSearchActivity really exposes setWindowAlpha and a static search with these signatures. A test should pin down three things: the alpha is 0.6 after the popup opens, search runs only when the label matches, and every mode returns Unit.INSTANCE.